The video player's dewarp setup is hard to read and maintain. It builds its parameter object from a class called `a_2`, selects a mode from an enum also called `a_2`, and passes both to a method named `a`. Nobody can tell from these names what the code does. The dewarp view classes should offer readable names, and the player should use them.

There is also a small bug in the layout path. When the player falls back to switching display mode, it reads the spec back from the session instead of using the spec it was given. It should apply the spec it was given.

Right now `applyDewarp(ViewSpec spec)` works against the dewarp library through names I can't make sense of. It builds a parameter object of type `a_2` from the spec's image width, height, center and radius. It does this only when `spec.hasDewarpParams()` is true and otherwise leaves the object null. It then calls `a(...)` on either a `GL2JNIView` or a `VRSoftGLView`, passing a mode from the nested enum `GL2JNIView.a_2`. The class and the nested enum share a name, which makes the code even harder to follow. Why these names are so opaque is unclear, but they are the main obstacle to reasoning about this method. The same kind of unreadable call chains appear across the project's Rx subscriptions, so I'm cleaning those up together.

The fix is to give the library's types and method descriptive names and use them here. The parameter holder becomes a dewarp-params type. The nested enum becomes a dewarp-mode enum with the same constants: `GENERAL_180VR`, `GENERAL_360VR`, `FISHEYE_360VR` and `NO_DEWARP`. The setter becomes `setDewarpMode`. I'm not wrapping the old names in a local helper. That would only hide the problem in one place while every other caller kept guessing. For that reason the rename has to happen in the view classes themselves.

The behaviour of `applyDewarp` must not move. The parameter object stays null when the spec has no dewarp params. `FISHEYE_180VR` still maps to the `FISHEYE_360VR` mode, the same as `FISHEYE_360VR`. Any other type on a `GL2JNIView` gets `NO_DEWARP`. On `VRSoftGLView`, the type codes 1, 0 and 3 stay as they are. `GENERAL_DISTORTION` still only sets the type and never calls the mode setter. The GL branch returns true as before. This means `VRSoftGLView` must expose `setDewarpMode` with the same signature. Its mode argument uses the enum nested in `GL2JNIView`, so that enum's rename has to land first. Every other caller of the old names still needs a look so nothing is left pointing at them.

Separately, in the layout path, the else branch calls `switchDisplayMode(session.getViewSpec())`. The surrounding code already has a `viewSpec` in hand, and that is probably the one being applied. Re-reading from the session risks applying a stale or different spec if the session hasn't been updated yet, or if the caller passed a spec on purpose. So I'll pass `viewSpec` directly.

Tests should pin down the mapping from each `ViewType` to the dewarp mode on both view types, with and without dewarp params. They should confirm that a null parameter object is passed when the spec has none. A further test should check that the display-mode fallback receives exactly the spec passed in, even when the session holds a different one.